The support screen refers to its layout, its view bindings, its title string and its menu item ids by bare integer literals, not named resources. Nobody can tell which views or menu items are meant, and any change to resource numbering silently breaks the screen. It should refer to them by resource names.

Today SupportActivity binds its toolbar and recycler view with raw integers in @BindView. getLayoutId returns a literal, and the action bar title comes from getString on another literal. onOptionsItemSelected compares the item id against 2131296547 and 16908332. Those numbers only mean something as long as the generated resource table keeps the same values. 16908332 is the framework's up-navigation id, so it should become android.R.id.home. The others map to R.id.toolbar, R.id.recycler_view, R.layout.activity_support, R.string.support_title and R.id.action_help. The file already imports the app's R class.

I'm swapping literals for symbolic references and nothing else. The branching must stay exactly as it is: home calls finish(), the help item calls handleMenuAction(), and any other id still goes to super. The sibling activities with the same toolbar, recycler and home pattern get the same treatment. I still need to confirm that each named resource exists in the right layout and menu XML, because a mismatch would show up at compile time or as a binding failure. A quick test should check that the screen inflates, that up navigation finishes it, and that the help item still calls handleMenuAction().